The shared task, listener and Resource classes that the profile repository builds on have a new shape, and the repository no longer matches them. Account bind listing, anonymous login and profile initialisation must keep behaving as before against the new API: same callbacks, same monitor logging, same merged account list. The null placeholders these flows hand to callers in loading and error states also need to become real, non-null values, because the new Resource types expect them. Without this, the login module cannot be built and these three flows stop working.

Today the repository runs three flows. fetchAccountBindList, loginAnonymously and initProfile each emit a loading Resource, build a listener that records the start time, create a task and call start on it. The loading params are "" for the first two and null for initProfile. Each listener's onEvent writes a failed monitor entry and then reports an error. The bind and init listeners pass null as the param, the anonymous one passes "", and all three use a message named argument. onResult logs a monitor entry only when result.isSuccess() is true. The bind listener then copies the Resource into a new one, taking result.param and merging the data with factory.loginTypes.

The shared layer has moved underneath this. Tasks now run through process rather than start. Resource exposes isSuccess as a property and takes msg rather than message in error. The param the bind listener copies now comes from param2. LoginTypeProvider offers getLoginTypes(). onEventWithValue declares its extra value as Any?, which I can see in ReportingCallback and CallbackResultListener, and other tasks now use getName() and the isSuccess and isError properties. Every one of these call sites in the repository has to follow, or it will not compile.

The nullable params need more thought than a rename. The Resource types here are Resource<String, …> and Resource<Map<String, Any>, Any>, and the new Resource most likely no longer accepts null for P when P is non-null. ReportingCallback gets around this with a `null as P` cast. I don't want that here. It hides the null, and a caller reading param later would hit it at runtime. Since P is concrete in this file, I can pass real values instead. The bind error gets "", which matches what the anonymous listener already sends. The init error gets emptyMap(). For the init loading state, the natural value is the request map itself, so an observer can tell which request is loading. The comment on fetchAccountBindList that explains the loading params has to say this now, and the bind listener's KDoc should describe an empty param rather than no param.

Edge cases. onEventWithValue can now receive a null value. All three listeners ignore it and forward to onEvent, so nullability changes nothing there, but the override signature still has to match. In the bind onResult, null data must still yield null data. The `?.let` around mergeAccountList already handles that, and switching to getLoginTypes() does not change it. Monitor logging for successes has to behave the same with the property form of isSuccess. The init listener's error path still merges customConfigMap into its log entry, and I leave that alone.

Beyond this file, the interface's initMiddleProfile callback type is tightening to Resource<Map<String, Any>, Any>, which matches what initProfile takes. logMonitor now returns MonitorLogger?, so callers of that method probably need checking. The other tasks and callbacks built on the same base classes have to move to process, onResult and getName() together. Otherwise the module will not build as a whole.

A test should check that initProfile's first callback is a loading Resource whose param is the given map. A failing bind request should produce an error with "" as its param, null data, and the code and message it was given. A failing init should produce an error with an empty map. onEventWithValue called with a null value should take the same path as onEvent. A successful bind result should carry param2 through and merge its data using getLoginTypes(), and a success with null data should stay null.